Every submit screen built on NewBaseSubmitActivity has to cast the inherited `binding` to AcivityBaseSubmitBinding each time it touches the copy-recipient footer. Examples are NxwsbSubmitActivity, DCDBSubmitActivity, TaxSubmitActivity and others. The casts are noisy and repeated in every subclass. A mistake in them only fails at runtime. Subclasses should be able to reach `footerLayout` and `scmText` directly, with the type checked by the compiler.

Right now NxwsbSubmitActivity casts `binding` to AcivityBaseSubmitBinding in two places. One is `canSelectOption`, which shows or hides `footerLayout` according to `selectOption.booleanParam`, sets `scmText` to the prompt and wires the footer click. The other is the method that writes the chosen copy recipients into `scmText`. The cast is needed only because the base class exposes `binding` with a less specific type. The same cast pattern appears in DCDBSubmitActivity, NsqspSubmitActivity, NSbglSubmitActivity, TaxSubmitActivity, ZdgzdbSubmitActivity and YytzxSubmitActivity.

The fix belongs in NewBaseSubmitActivity: it should declare `binding` as AcivityBaseSubmitBinding. That base class still needs a look to confirm it always inflates that layout. With the field typed, every subclass can drop the cast and its databinding import. I don't want a helper getter here, because it would spread a new name across all these activities. Retyping the field keeps each call site as plain `binding.footerLayout`. Behaviour should not change: the visibility condition, the prompt text and the `"选择抄送人员：\n" + result` format all stay as they are. The remaining subclasses I haven't opened need the same cleanup, since the build won't flag any redundant import. A test should check that `footerLayout` is VISIBLE only when `booleanParam` is true, and that `scmText` shows the selected names after a selection.